Several dialog and sheet classes copy a field into a local variable, or build an object into a local, only to check or return it on the next line. This adds noise without adding meaning. The code should read directly, with the same behavior on rotation and dismissal, so it is easier to follow and maintain.

In BottomSheetFragment, onOrientationChanged copies sheetBehavior into a local bottomSheetBehavior, null-checks it, and passes it to setupBehavior with true as the third argument. requestDismiss copies this.sheetBehavior into a local and checks for null, for !hideOnBack, and for STATE_HIDDEN on that local. Yet the else branch already calls setState on this.sheetBehavior directly, so the local does not even fill its role consistently. I plan to drop the locals and read the field in place. Snapshotting a field guards against another thread changing it between reads, but these callbacks probably all run on the main thread, so that guard buys nothing here. I should still confirm that nothing reassigns sheetBehavior off the UI thread.

The same cleanup fits elsewhere. In RecyclerMenuSheet.setDisallowIntercept, the recyclerView local goes away. The newInstance factories in the Album, Artist, Genre and Playlist sort dialogs can return new instances directly. Behavior must not change. A test should pin down three things. A back press with a live behavior hides the sheet. With the sheet already hidden or hideOnBack false, it dismisses. Rotation keeps the current state and peek height.